Several classes still use meaningless placeholder names for parameters and locals. In IconGrid, the layout callback takes paramInt1 through paramInt4, and the nested loops over group items use iterator1. These names hide what the values mean and make the code harder to read and review. Rename them to descriptive names across these classes without changing any behaviour.

In IconGrid there are two loops that copy group.items into itemsCopy. One calls detachItem on each item and the other calls attachItem. Each sits inside an outer loop whose iterator is already named iterator, and the inner iterator is called iterator1, which says nothing about what it walks. I'll name it itemIterator. onLayout overrides the ViewGroup callback, whose four int parameters are the left, top, right and bottom edges, so I'll call them that. Java doesn't tie overrides to parameter names, so the signature and the @Override stay valid.

This is a rename only. I have to check that each new name is used consistently and shadows nothing. itemIterator has to be distinct from the outer iterator. In onLayout, the names left, top, right and bottom need checking against any fields of the same name in IconGrid. The rest of the body, which uses changed, registerWithRenderer and rebuildPages, stays as it is. The same cleanup goes through the runnables and ScoreResult. No new test is needed. Existing layout and attach/detach behaviour should pass unchanged, and a clean compile confirms it.